When the audio preview screen is paused or recreated while audio is playing, playback does not pick up again as playing afterwards. Also, after the player is released, later calls can still reach the released player. Playback state should survive, and a released player should never be touched.

In the method that saves playback state, the code records the position only when `prepared` is true, then calls `viewModel.setPlaying(playing)` and only afterwards `pausePlayback()` if playing. If `pausePlayback()` also updates the view model, which I believe it probably does, it overwrites the saved true with false, so the screen returns paused. I'll read `playing` into a local `wasPlaying` first, pause, and then store `wasPlaying`. That way the saved value wins no matter what `pausePlayback()` does. Simply dropping the pause call isn't an option, since playback has to stop here.

`releasePlayer()` only calls `release()` and leaves `mediaPlayer`, `prepared` and `playing` as they were. A later state save, a progress tick or a pause can then call `currentPosition` or pause on a released player, which `MediaPlayer` rejects. Setting the reference to null and clearing both flags makes the existing null-safe calls and `prepared` checks skip it. Tests should check two things. The view model must report playing after a save taken while audio plays. Saving or pausing after a release must not touch the player.